The filter bottom sheet's listener constructor parameter is named `OnOp`, which is capitalized like a type and says nothing about its role. The save-button lambda parameter is also called `it1`. Both hurt readability. Give them descriptive, idiomatic Kotlin names without changing behavior.

The constructor of BottomSheetFilterFragment takes a nullable OnOptionSelectedListener as a private val named `OnOp`. Its uppercase start makes it read like a class, and the abbreviation hides that it is the option-selected callback. The save button handler calls it through `filterData?.let { it1 -> OnOp?.onOptionSelected(it1) }` and then calls dismiss(), so `it1` adds more noise. I'll rename the property to `optionSelectedListener` and the lambda parameter to `filter`. I'll also update the class KDoc, which mentions `OnOp` by name and would otherwise be stale.

Because the property is private, no code outside this file reads it. Any caller that passes the argument by name (`OnOp = ...`) would break, though, so the construction sites probably need a quick look. Positional calls are unaffected. Behavior doesn't change. A null filterData still reports nothing and still dismisses the sheet, and a null listener is still skipped through the safe call. A test could pin that save calls onOptionSelected with the current filterData exactly once, and that the sheet dismisses when filterData is null.